The account "My details" screen stops compiling against the current cell components of the design-system library. Those components now take different parameter names. The account, personal and address detail rows, including the email, password, name, gender, mobile, landline, delivery addresses, selling location and travel time rows, still use the old names, so the module fails to build. The screen needs to build against the current cell API. Every row must look and behave as it does today: the same text, caption, chevron, tap target, divider indent, and hide rules for the landline and for the address and travel-time sections.

Today the three composables in this file, AccountDetails, PersonalDetails and AddressDetails, build their rows from TGCell and TGCellHeadingCaption. They pass `title`, `caption`, `trailingContent` and `dividerStartIndent`, and they read the indent value from `TGCellDefaultProperties.dividerStartingIndentPartial`. Each row is clickable through a Modifier and shows a TGCellChevron. The email, name and gender rows get the partial divider indent, and every other row keeps the default divider.

The cause is an API rename in the cell components. Other call sites across the project are moving at the same time. CertifiedPreOwnedButton now passes `primaryText`. The new LDPCell wrapper calls TGCell with `primaryText`, `secondaryText`, `trailing` and `showDivider`. The mapping I need is `title` to `primaryText`, `caption` to `secondaryText`, `trailingContent` to `trailing`, and `dividerStartIndent` to `dividerStartingIndent`. The constant's new name, `DividerStartingIndentPartial` with a capital letter, still needs a check against the library, but it follows the same pattern.

I could keep the old names by writing a local shim over the new cells, but that only hides the migration and leaves two vocabularies in the codebase. Renaming at each call site is mechanical, keeps every argument value as it is, and matches what the rest of the project is doing. So I rename the parameters in place, keep the positional Modifier first argument, and change nothing else.

The edge cases are mostly about keeping behaviour the same. The comment says a null caption leaves just the title, so I have to confirm that `secondaryText` accepts null in TGCellHeadingCaption, since `name`, `gender` and `mobile` can be null. The landline row still renders only when `landline?.isNotEmpty() == true`. The address rows stay behind `showAddresses` and the travel-time row stays behind `showTravelTime`. The partial indent stays only on the email, name and gender rows, and the mobile, landline, password, delivery-address, selling-location and travel-time rows keep the default divider. If the library has changed its defaults, for example whether a divider shows at all, these rows could look different even though the code still compiles, so that needs a look.

Other call sites of TGCell, TGCellHeadingCaption and the related button bars need the same treatment. StickyRentalButtonBar is moving to `values`, `mainButtonText`, `onMainActionClick` and `onSecondaryActionClick`, and BookTestDriveCellSection now passes `title` to LDPCell. Any other previews or tests in this module that construct these cells directly would also break and need updating.

A test should pin down that each section renders its expected rows: the email and password rows, the name, gender and mobile rows, and the landline row only when the landline is non-empty. The delivery-address and location rows should appear only when `showAddresses` is true, and the travel-time row only when `showTravelTime` is true. Tapping each row should invoke its matching callback. A null landline and an empty landline should both hide that row, and a null mobile should still show the mobile row with just its title. Screenshot tests, if the project has them, would catch any divider-indent or caption regression from the library change.